The widget model's position and size accessors have names that say nothing true about what they store. `hostId` is really the portrait x, `pageIndex` reads the app widget id but its setter writes the landscape width, and `layoutId` reads one column and writes another. Every caller has to remember a private mapping, and a getter/setter pair on the same Kotlin property can touch different data. I want each accessor named for the portrait or landscape x, y, width or height it holds, and the app widget id exposed read-only under its real name. Stored data and behaviour must not change.

Today the Widget model satisfies IDBWidget with accessors whose names don't match their columns. getHostId reads POS_X, getLayoutId reads POS_Y, getCellX reads SIZE_H, getWidgetWidth reads SIZE_W_LS, getWidgetHeight reads POS_X_LS, and getOptionsFlags reads SIZE_H_LS. The setters are scrambled differently. setLayoutId writes SIZE_W, setPageIndex writes SIZE_W_LS, setCellX writes POS_Y_LS, and setWidgetWidth writes SIZE_H. Because the Kotlin interface pairs get and set by property name, a single property like `layoutId` or `pageIndex` reads one column and writes another. Only widget.widgetHeight and hostId are consistent.

The callers already use the right semantics through these wrong names. WidgetCalculator reads `cellX` as portrait height and `rowSpan` as landscape y. WidgetTouchUtil writes landscape x through setWidgetHeight and portrait width through setLayoutId. So the fix is a pure rename. Each getter and setter takes the name of the column it actually addresses, and each call site switches to the name that addresses the same column it hits now. I won't change any column mapping or swap any bodies. A change of mapping would silently move user-positioned widgets.

The alternative the code suggests is to keep the old names and make each getter and setter pair match. That would change what existing call sites read or write, which is exactly the risk I want to avoid. Renaming to the eight portrait and landscape x, y, width and height names, plus appWidgetId, keeps every call routed to its current column.

The app widget id becomes a read-only `val`, because nothing writes APP_WIDGET_ID through the old `pageIndex` setter. That setter wrote SIZE_W_LS, so it becomes setLandscapeWidth. `optionsFlags` was a `val` reading SIZE_H_LS. It becomes the `var` landscapeHeight, whose setter is the old setColumnSpan path through setColumnSpan2. Likewise getPortraitWidth goes through getColumnSpan2, getLandscapeY through getRowSpan2, and setPortraitY through setRowSpan2. The bodies of those *2 helpers still need a look to confirm they address the columns the new names claim. The doc on clearIds says it clears the "page index", but setPageIndex wrote the landscape width. So clearIds never cleared the app widget id and still won't, and its comment should say so.

Besides the interface and this model, I need to update WidgetEntrySpec.clearIds, WidgetTouchUtil's drag and resize branches, WidgetCalculator's four compute methods, GlideIdCalculator's key and WidgetItemLoader. Any other callers of the old names probably need the same treatment; the compiler will find them. A test should set each of the eight properties and read the same value back through its paired getter. It should check that clearIds sets all eight to -1 and leaves getAppWidgetId untouched, and that WidgetCalculator gives the same x, y, width and height for a stored widget before and after the rename.